The hint-list binder in the search adapter package is still typed against the old hint-list item model. The search screen now feeds its hint-list sections as SearchResultList objects, which expose `results`. The binder has to accept that model so the hint list registers and binds again, and so the search screen compiles and shows trending hints.

Today BuzzSearchHintListDelegate extends ItemViewBinder parameterised on SearchHintListItem. onBindViewHolder takes that type, casts the holder's itemView to BuzzSearchHintListView, and passes selected hints to wordSelect. The search fragment is moving to different model and service names. Its trending section now sets `results` (it used to set `items`), and the KDoc here already says the view builds its rows from item.results. That points to the section object probably being a SearchResultList now. MultiType dispatches on the registered class, so a binder typed on the old item class would not match, and the code would not compile.

The fix is to swap the import and the generic parameter on both the class and onBindViewHolder, and to update the KDoc. A wrapper or adapter class that converts between the two models would add nothing, because the view only reads results. I still need to check that the registration call in the fragment uses SearchResultList::class.java, and that BuzzSearchHintListView accepts the new type. A test should check that a SearchResultList added to the adapter items is bound by this delegate, and that tapping a row calls wordSelect with the word and enterFrom.